When a voice command runs while a wired headset is plugged in, the main screen stays open after the command finishes. On a headset the user is usually not looking at the phone, so the app should close its screen once the command is done. Without a headset the screen should stay open as it does now.

Today a spoken command like "time" is handled and answered through text-to-speech, but nothing looks at whether a headset is connected, so a MainActivity set up on top just stays put. The app probably needs to track the headset state from the ACTION_HEADSET_PLUG broadcast, whose "state" extra is 1 when plugged, and finish the screen after a command completes only while that state is on. I want to follow the sticky plug broadcast and not poll the audio system at command time, because the broadcast is what Robolectric lets me drive and it fits how the app already reacts to intents. Where the listener is registered and how the command signals it is done still need a look in the production code. Since no production file changes here, that behaviour is presumably already in place and this is only a test to pin it down.

The test should check both sides. It grants CALL_PERMISSIONS, builds MainActivity, and speaks "time" with no headset; isFinishing must stay false. Then it sends the plug broadcast with state 1 and idles 1000 ms. The screen must still not be finishing, since plugging in alone must not close it. A second "time" command must then make isFinishing true.